Tapping the first or second play button repeatedly in the Test22 activity creates a new player each time but leaves the earlier ones running. Sounds stack up and players leak. Each button should replace its previous playback, so only the latest player per button is alive.

Right now the button1 handler builds a fresh MediaPlayer and assigns it to mediaPlayer1 without doing anything to the one already held there. The comment even says so: the old player is overwritten unreleased and can keep playing. The second handler does the same with mediaPlayer2. So every click after the first orphans a native player that we can no longer stop. The fix is to release whatever the field holds before constructing the new one, guarded by a null check for the first click. I prefer release over stop or reset on the old instance and reuse. The handlers already build a new player each time, and release frees the native resources even if the old one is mid-playback.

The two players stay independent, so the first and second can still play together. I also update the stale comment. If setDataSource or prepare throws, the field probably still points to the new, unprepared player. That is harmless, because the next click releases it. I should check that onDestroy, or wherever the activity tears down, also releases both fields. A test should click button1 twice and assert the first player is released and only one plays. The same check applies to button2.